The recent-app click listener no longer compiles against the reorganised engine. ClipState has a new package, and the panel host's method for deferring work until the panel closes is named differently now. The listener needs updating to match so that tapping a recent app still launches it after the panel closes.

RecentAppClickListener implements ClickListener and imports ClipState from com.lannonia.core.event. The engine has consolidated ClipState, and the ClickListener interface now takes the com.selnorex.engine.view type. Its onClick parameter has to match that type or the class no longer implements the interface. The listener also builds a launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then passes a RecentAppLaunchTask to controller.host.runAfterClose. The host now exposes that deferral as hideThen, so the call has to change to hideThen too.

I'll keep the behaviour exactly as it is. The launch still waits until the panel has closed, and the intent flags and the "1_" prefix stay the same. This is only about matching the new API, not about redesigning the launch path. Other listeners in the same package need the same import change, and RefreshTask's import has to move as well. A quick check should confirm that tapping a recent app closes the panel first and then starts the app, with nothing launched before the close.